The SDK kit's list-adapter base class is now named BaseListAdapter instead of HHSoftBaseAdapter. The app's adapters, including the training-record list, still extend the old name and will not compile. Every adapter needs to use the new base class so the project builds again.

TrainRecordAdapter extends HHSoftBaseAdapter<TrainRecordInfo> and imports it from com.zenvirix.hhsoftsdkkit.adapter. That base is now BaseListAdapter in the same package. For this file the fix is to change the import and the extends clause. The constructor with (Context, List) should still match the renamed base, as it does for the other adapters that call super(context, list). I'm not adding an alias class under the old name. Every adapter has to move eventually, so switching them all now keeps one naming.

The rename also touches helpers. findView becomes getViewByID, and loadThumbImage and loadGridImage in ImageLoaderUtils become loadImage. I still need to check whether this adapter's getView calls any of those and update it if so. The other adapters and the files not listed need the same sweep. The main check is that the project compiles, then that the training-record list still shows its rows as before.